When the feed refreshes while I'm scrolled partway down, the list doesn't stay on the entry I was reading. Now that the list carries more than one header row (the pull-to-refresh row and the ad), the entry at the top drifts after new uploads arrive or existing entries are edited. After any refresh, the same entry should stay at the top. If new entries arrive above it, the list should move down by exactly that many rows.

In RssEntryAdapter, the code that remembers the top entry before a requery takes listView.getFirstVisiblePosition(). It then subtracts one only when hasHeaderView is set. That assumes a single header. The list now holds the pull-to-refresh row and the ad, so the computed index is still counted partly in header rows. The tracked entry is wrong, and the position restored from it is probably wrong as well. The negative-index rule, meaning a header is at the top and nothing is tracked, also only works if every header is taken off. The fix is to subtract listView.getHeaderViewsCount(). That asks the list itself how many headers it has, so I don't have to keep the boolean in sync with each header added. I'll check whether hasHeaderView is still used anywhere else in the adapter. The rest of the tracking path stays as it is.

The test in FeedScreenTest should fill the feed with 30 entries, each 3 hours older than the last. It scrolls with setSelection(8) and confirms that "clip 5" is the top row. Then it inserts one newer entry and expects getFirstVisiblePosition() to become 9 with the same title on top. Last, it updates the summary of an existing entry, which adds nothing new, and expects the list to stay at 9 with the same top title. A small topTitle() helper reads the entry title from child 0 of the list.